The import lists at the top of this class and many similar lambda classes are in a jumbled order, so files that use the same imports look different and small edits produce noisy diffs. I want the leading imports in one consistent sorted order everywhere, with no change in behaviour.

At present the class opens with seven imports (Ref, Timer, Vector2, Lambda, Intrinsics, DefaultConstructorMarker, Function1), followed by kotlin.Unit and then the java.util and tween engine imports. They follow no clear order, and the sibling classes each list the same imports in their own order. I plan to sort this leading group by fully qualified name, using plain character order: com.badlogic first, then kotlin.Unit ahead of the kotlin.jvm packages because an uppercase letter sorts before a lowercase one, and Ref last.

I keep the change limited to that leading group. The java.util and aurelienribon imports further down stay where they are, because moving them would widen the edit beyond the ordering noise I am trying to remove. I apply the same rule to the other lambda and callback classes so they all match. Since this only reorders declarations, each file must still compile, and I need to check that no import is dropped or duplicated. No runtime test is needed, because behaviour cannot change.